Two bugs in the notification data layer. With the unseen-only option, the query can still return notifications that were already seen, because the unseen condition does not cover every alternative that follows it. The mock helper also creates one notification more than the requested count, and creates one even for a count of zero. Both should behave as asked.

The query builder appends conditions to the Realm query in place. When unseenOnly is set, it adds equalTo("seen", false).and() and then chains the remaining conditions. The sameRoute part is wrapped in its own group and ends with endGroup(), but the other conditions are not grouped with the seen filter. If any of them are joined with or(), the seen filter binds only to the first one. So the result is probably (unseen AND A) OR B rather than unseen AND (A OR B), and already-seen notifications leak through. I will open a group right after the seen condition and close it after the sameRoute block, inside a separate unseenOnly check. Then the seen filter applies to everything after it, and the existing sameRoute grouping stays as it is. I still need to check that the conditions between those points never leave this group empty when sameRoute is off.

In the mock helper, the do/while loop with the check index++ <= count runs the body count+1 times. It also runs it once when count is 0, and index reaches count+1 inside the body. A plain while (index <= count) loop that increments at the end of the body runs exactly count times, with index going from 1 to count, and does nothing for zero. Tests should check that the number of mocks created equals count, including zero. They should also check that an unseen-only query with sameRoute returns no seen notifications from any alternative.